The menu code uses screen names that don't match what the screens are, and that makes the flow hard to follow. The menu's field called "gameScreen" actually holds the level menu. The midlet method the menu calls before every screen switch says it clears a "main screen", but what it releases is the logo splash. The image-scaling helper also makes two clock calls whose results are thrown away. I'd like the names to say what each screen really is and the dead calls to go, with no change to what the user sees or to any touch behaviour.

Today MenuCanvas keeps the MenuCanvas2 it opens from the start region in a field named gameScreen. MenuCanvas2 is the menu that leads on to PlayCanvas, LevelCanvas and ShootingCanvas, so levelMenu describes it far better. The start, sound, help and about regions each call midlet.clearMainScreen() before switching. On the midlet, that method nulls mainScreen, which is really the SplashCanvas2 logo. The midlet is also getting clearer names: its logo field becomes logoScreen, so the clearing method becomes clearLogoScreen, and MenuCanvas has to call the new name at all four sites. scaleImage calls System.currentTimeMillis() at its start and end and discards both results. That looks like leftover timing code, and removing it does not affect the scaled image.

I'm keeping this to renames and not reworking how screens are released. The hit regions, the order of the checks and the objects created all stay exactly as they are, so the risk is limited to missing a caller. Because the midlet method is renamed rather than aliased, any caller I miss fails to compile instead of silently calling a stale name. Several other classes also call the old method and need the same update: SoundOptionsScreen, GameOverScreen, MenuTimeoutTask, SplashCanvas2 and one more canvas. The midlet's showLevel is becoming showGameOver, so I still need to check every caller of that too. Within MenuCanvas, levelMenu must not clash with the existing soundScreen, helpScreen or aboutScreen fields, and it doesn't.

A clean build across the project is the main check that every renamed reference was updated. Behaviour worth confirming by hand: a tap in the start region still shows MenuCanvas2, and the sound, help and about regions still open their screens. scaleImage should still return an image of the requested width and height.